Building entities from map data crashes in two cases. One is a CSV attributes value that yields no key/value pairs. The other is a food item whose name is not in food.json. Both should be handled gracefully: no attributes should store an empty string, and an unknown food should produce no entity, without an exception that aborts map loading.

The attributes code concatenates "key=value;" for each parsed pair and then trims the trailing semicolon with substring(0, length - 1). When the CSV yields no pairs, the text is empty, and substring(0, -1) throws. The old comment even admits this requirement. The simplest fix is to trim only when the text is non-empty, so an empty CSV stores "" under "attributes", the same as the else branch already does. Rebuilding the joining logic would touch more than needed.

In the food path, a lookup miss already shows an "ERROR … food not found in food.json" message, but execution continues to foodInfo.description and throws a NullPointerException. I'll return null right after the lookup when foodInfo is null, so the entity is skipped and the user still sees the message. Callers probably need a look to confirm that they tolerate a null return. Tests should cover an empty attribute CSV producing "" and an unknown food name returning null without throwing.